Several names in this fragment say the wrong thing about what they hold, and that makes the code easy to misread. The flag passed to newInstance is called "position", yet it is stored as "fromMainActivity" and hides the back button. The static reloadData takes a fragment called "mThis". The TextWatcher callbacks use throwaway names i, i1 and i2. The color loop stores each parsed value in a local called "red", though it can be any color. Names should say what they hold, and behaviour must stay exactly as it is.

Right now newInstance(boolean position) puts its argument into the bundle under "fromMainActivity". The doc comment already says true hides the back button, so "position" is plainly misleading. It suggests an index where there is really an origin flag. reloadData(ZhiBuListFragment mThis) only calls loadZhiBuList on its argument, and "fragment" describes it better. The color loop parses each entry of barColors with Color.parseColor into a local "red" and then copies it into colors[i]. The value is any kept color, not a red channel. Assigning colors[i] directly drops the misleading local and changes nothing at runtime, since parseColor still throws on bad input exactly as the comment says.

The TextWatcher parameters I rename to the meanings Android defines. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The order differs between the two methods, so I keep each signature's own order instead of copying one onto the other. Both bodies are empty, so nothing reads these names.

None of these renames touches a bundle key, a public method name or a parameter type. Callers of newInstance and reloadData compile as before, and the "fromMainActivity" key that initView reads stays the same. The same kind of cleanup probably fits the sibling fragments and adapters that have similar misnamed fields or parameters, and I'll handle those alongside this one. No new test is needed beyond checking that the fragment still builds. An existing test could confirm that newInstance(true) stores true under "fromMainActivity".